The browse UI's Robolectric tests share state across tests in the same JVM. Each test gets a new application and data folder, but the process-wide statics survive. Today only the per-process start-up flag is cleared. The open OrmLite database helper and each stored class's DAO, with its object cache, carry over, so a later test can read an earlier test's data. Robolectric also never draws the window on its own. Anything that advances only while being drawn stays frozen: a drawer or scroll settling, or the pull-to-refresh spinner's animation. Tests should see a fresh process and a screen that moves on as a real display's would.

Right now `freshProcess` resets only the static boolean fields on CollectionViewController, the ones that mark the application-level start-up run as done. That is enough for start-up to run again, but it does not cover the database. OrmLite's `OpenHelperManager` keeps a static helper. ApplicationOpenHelper counts its instances in a static `_instanceCount`. Each stored class keeps a static `_dao` that caches objects. A new Robolectric test points at a new data folder, but these statics still hold the previous test's helper and cached rows. The new browse, search and PDF tests would then depend on the order they run in.

To reset the database state I first call `OpenHelperManager.setHelper(null)`. Then, through reflection, I set ApplicationOpenHelper's `_instanceCount` back to 0. That field is an AtomicInteger, so I call `set(0)` on it rather than replacing the field. The DAOs are harder because there is one per stored class. I could list those classes by hand, but the list would drift out of date. The project already has the list in `src/main/res/raw/ormlite_config.txt`, which holds one `dataClass=` line per class. I read that file, match those lines with a multiline regex, and clear each class's `_dao` field. This assumes every listed class declares a static `_dao`. A class that lacks one throws NoSuchFieldException, which already turns into an AssertionError, and I would rather fail loudly than leave a cache behind. The path is relative to the working directory, so it only resolves when tests run from the module folder, which is probably how Gradle runs them. An IOException from reading the file also becomes an AssertionError.

The second problem is drawing. `waitFor` pumps the main looper in 50 ms passes until the condition holds, then runs six more passes to let the screen settle. Nothing ever calls `draw`, though. Scrollers and drawers advance in `computeScroll` during a draw. View animations, such as the spinner in the swipe-refresh view, read their time from `View.getDrawingTime()`, which comes from `mDrawingTime` on the attach info. With no draws, the pull-to-refresh and drawer checks in the browse test would time out.

So I add a `drawFrame` helper that runs before every pass, both in the wait loop and in the settle loop. It sets `AttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` through reflection, so animations see the current clock. Then it draws the decor view into a bitmap the size of the window. I keep that bitmap in a static and create a new one only when the window size changes, which avoids allocating on every pass. Before the first layout the decor has zero width or height, so the helper returns early in that case. `mAttachInfo` can be null while the view is detached, and then I skip setting the time but still draw. Drawing into a real Canvas depends on the native graphics mode, which the new tests declare with `@GraphicsMode(NATIVE)`.

I considered Robolectric's own frame callbacks or choreographer shadows as an alternative. They do not force `draw()`, and `draw()` is what drives `computeScroll` and the animation transforms. An explicit draw is the simpler and more direct way to get that.

The tests that rely on this are the browse, search and PDF tests. They call `freshProcess` at the start, or from a `@Before` method, and should pass in any order. The browse test should also confirm that a pull-to-refresh completes and that the drawer and scroll settle inside `waitFor`. That confirms the frames actually advance animations rather than the tests merely timing out.